In the CMS page editor, template-area blocks cannot be deleted: apart from banner blocks, which get Show/Hide, every template block is offered no action at all. Editors need to be able to remove these blocks unless their purpose marks them as non-deletable. Deleting a top-level block in an area must also clear the attributions tied to that block, so that no stale attribution data stays on the page.

Right now allowedActionsOnBlock checks the banner area first and returns Show/Hide for it. A block whose purpose prefix, the part of content.purpose before "@", is in the non-deletable set gets NOTHING, and so does every other block, through the else branch. That else branch is what blocks deletion, so I am changing it to return DELETE. I am keeping the non-deletable branch as it is, because some purposes must stay protected. I am also rewriting the comment above the when so it describes the new behaviour. Other callers that act on CmsContentAction probably need a check to make sure they handle DELETE for these blocks.

Once deletion is possible, deleteBlock matters. When an area's top-level content id equals sectionId, it sets content to null and returns early. That early return skips the filterAttributions call at the bottom, which only runs when no top-level content matched, so attributions for the deleted section are left on the page. I am setting props.attributions = filterAttributions(listOf(sectionId)) before that return and updating the trailing comment. Tests should pin down three things: non-deletable purposes still get NOTHING, banner blocks still get Show/Hide, and deleting a top-level block both clears the area's content and drops its attribution.